The article web view screen shows no in-app banners for the articles page, even though the screen already has the in-app use case available. A page that fails to load is not reported to analytics. The hosting activity also cannot tell the view model which page the web view has moved to. I want three things. The screen should ask for the articles-page in-app for the current article and show it when one is available. Each page load error should be logged as a server error with its description, so a later successful load can report that it recovered. The activity should be able to update the current link.

Right now `WebViewViewModel` keeps `_viewLink` private and has no way to change it from outside. That matters because the web view navigates on its own. `getInAppUseCase` is injected, but nothing here asks for an in-app with it. `linkChannel` is a private conflated `Channel<String>` exposed through `linkFlow`. When a page fails, nothing is logged and nothing records what went wrong. The activity also needs `title` and `analyticsLogger` for its own reporting, and both are private.

For the in-app, I request it with `GetBannerParams(GetBannersPageType.ARTICLES, articleId = webViewParam.articleId)`. I pass the result through `mapResultOrSkip` and convert it with `toUiModel`. Only a non-null UI model goes into the channel, so a missing in-app or one without a UI model sends nothing. I retype `linkChannel` to carry `InAppUiModel` and make it public so `linkFlow` delivers banners. That is a breaking change. Any code that sends strings into this channel, and every collector of `linkFlow`, still needs a look and must move to the new type. Conflation still holds, so a slow collector sees only the latest in-app. Each call launches a new collection in `viewModelScope`, so the caller should call it once per screen. The request probably copes with a null `articleId`, but I should confirm that.

For errors, I log `ServerErrorAnalytics` with "eventaction" set to "error" and "error_description" set to the description. The same call sets `isLinkLoaded` to true, so the screen leaves its loading state. It also stores the description in `errorDescription`, and the next page that loads can report the fix using it. The follow-up report itself belongs to the activity's page callbacks, which I still need to wire.

I could keep `title` and `analyticsLogger` private and add narrow wrapper methods instead. The activity already owns the page callbacks, though, so exposing them is simpler for now. The new `viewLink` property reads and writes `_viewLink` directly.

Tests should check three behaviours.
- `loadInApp`: the use case gets the ARTICLES page type and the article id, a present in-app appears on `linkFlow`, and a null one emits nothing.
- `logAnalyticsServerError`: it logs exactly that map, sets `isLinkLoaded` to true, and sets `errorDescription` to the description.
- Setting `viewLink` changes the value that is read back.